The SDK init provider, and several task continuation classes alongside it, declare local variables that are never read. There are copies of static loggers, a default constant, and a timeout. A NetworkConstants import exists only to feed one of them. These leftovers make the code harder to read, produce unused-variable warnings, and suggest dependencies that do not exist. The wanted outcome is the same behaviour with the dead locals and their orphaned imports gone.

In the provider's setup code, three locals are assigned and never used afterwards. sessionsDefault copies RemoteApiFactory.Provider.DEFAULT just before the registry resolve call, which passes RemoteApiDefaults.PROVIDER instead. sf copies NetworkConstants.DEFAULT at the top of the System block. networkLogger copies NetworkInfoSource.logger just before the wifi and connectivity services are looked up. None of them is read later in the lines I'm touching, so each one just reads a static field and drops the value. The only reference to NetworkConstants here is sf, so its import can go too. NetworkInfoSource is still used as a type, so that import stays.

The clean fix is to delete the locals rather than route them into the calls. Using sessionsDefault in place of RemoteApiDefaults.PROVIDER, for example, would change behaviour. One edge case is that touching a static field can trigger class initialisation. In principle, dropping the reads could move when those classes load. That is probably harmless, but it is worth a quick check that none of them has side-effecting static init. The same cleanup applies to the tracking callback, the error mapper, CredentialTask and the two continuation classes, along with their now-unused Logger and Executor imports. No new test is needed beyond the existing suites still passing and the build showing fewer unused-variable warnings.